RetentionOfferRouteLambda's fallback branch casts its argument to AnimatedContentScope2, which is not the scope the Compose navigation host passes to route content. The retention-offer route should accept the real Compose animated-content scope, so that rendering the offer screen does not fail on the type check.

Today RetentionOfferRouteLambda picks its action from d. Case 1 treats the argument as a String and calls ignoreString. Case 2 treats it as a Template and calls handleTemplate. Any other value casts the argument to AnimatedContentScope2 and returns ComposableFactory.retentionOfferContent(). The cast result is never used, so the cast acts only as a type guard. It is still the problem: it names AnimatedContentScope2, which probably is not what the navigation host actually passes in. I'll point both the import and the cast at androidx.compose.animation.AnimatedContentTransitionScope. I'm using the star projection because this branch never reads the entry type.

The same swap is going into the sibling route lambdas, GroupPortraitRouteLambda, BottomSheetRouteLambda and ScreenRouteLambda, and into the navigation function classes. The navigation classes use AnimatedContentTransitionScope<NavBackStackEntry>. Cases 1 and 2 stay as they are. A test should call the lambda with a d value other than 1 or 2 and an AnimatedContentTransitionScope, and check that it returns the retention content. It should also check that passing an unrelated object still throws ClassCastException.